SensorFilterAdapter does not build. Its onCreateViewHolder takes a RecyclerView as the parent, so it does not match the RecyclerView adapter callback, which receives a ViewGroup. Its click handler also writes to a field on FilterSensorListFragment that does not match the fragment's chosen-filter state. The sensor filter list should compile and record the tapped sensor's value on the fragment.

As it stands, onCreateViewHolder in SensorFilterAdapter declares its parent as RecyclerView. The RecyclerView.Adapter contract passes a ViewGroup, so with @Override in place this does not compile. I change only the parameter type to ViewGroup and keep the inflate call and FilterSensorViewHolder construction as they are. That matches the fix for the same signature in PartitionListAdapter and the Kotlin adapters in this change. GenericListAdapter probably declares the method with a ViewGroup parent, and I still need to check that.

The click handler casts the listener to FilterSensorListFragment and assigns the tapped sensor's value. The field it writes now, selectedFilterValue, does not line up with what the fragment keeps. I point it at filterType and leave the cast and the getBindingAdapterPosition lookup unchanged. I need to check that filterType has the same type as FilterSensor.getValue(), and whether the fragment reads it when the filter is applied. A test should tap a row and assert that fragment.filterType equals that sensor's value.